The login dialogs reach their own context and callback through the outer-class prefix, as in `LoginIndexDialog.this.mContext` and `LoginDialog.this.mCallback`, in every click handler and network callback. Other lines in the same handlers already use the bare `mContext`, so one file mixes two styles for the same fields. That makes the code noisy and harder to read and review. I want these references written plainly as `mContext` and `mCallback` wherever that means the same field. The toasts, progress tips, pushes and callback calls must behave exactly as they do now.

In LoginIndexDialog, the anonymous click listeners and the nested LoginModel callbacks (GetAccountCallBack, then the inner result callback receiving a UserInfo) use `LoginIndexDialog.this.mContext` for ToastUtils.show, ProgressUtil.showTip and for constructing a new LoginDialog. The null check and the invocation of the callback use `LoginIndexDialog.this.mCallback`. Nearby lines in the same methods already use the bare name, for example `DialogStack.getInstance().push(loginDialog,mContext)` and `setCodeBtnCountDown(mContext, 60000)`. The code is inconsistent, but it is not wrong.

The prefix does not change behaviour here. Inside an anonymous inner class, an unqualified `mContext` resolves outward to the enclosing dialog's field. That holds as long as neither the anonymous class nor its supertype declares a field with the same name. The listener and callback interfaces (View click listeners, LoginModel.GetAccountCallBack, LoginModel.LoginCallBack and the like) probably declare no `mContext` or `mCallback`. The bare uses already compile and work in these same handlers, which supports that. I should still confirm that no anonymous type in the chain declares its own `mCallback`. If one did, the short form would silently bind to the wrong field.

The alternative the code suggests is to go the other way and qualify every access with the outer-class prefix. That would add clutter to code that already works unqualified. Another option is to capture context and callback into local final variables before each listener. That changes the timing: a later `setCallback` call would not be seen by a listener that captured the old value. Reading the field directly, as the qualified form already does, keeps the current semantics. So I only drop the prefix.

The same cleanup belongs in LoginDialog, whose account/password handler has the same pattern. That covers the blank-account and blank-password toasts, the progress tip before `loginByAccount`, and the `mCallback` check and `callback(0, jsonObject)` in the success branch. Other dialogs sharing CommonLongPanelDialog likely carry the same habit and are worth a sweep. Each replacement must touch only the qualifier, not the argument order or the strings.

Edge cases are mostly about preserving the existing flow. In the phone-login branch, `ProgressUtil.dismiss()` runs before the `code == 1` check. In the get-account branch it runs after the inner callback's if/else, or before the toast on failure. Both orders stay as they are. `mCallback` is still read at callback time, so a null callback still skips the JSON building and `DialogStack.getInstance().clear()`. The toast messages are unchanged, including "请输入正确的手机号码", "请输入账号", "请输入密码" and the server-provided `msg`.

Tests should fix the observable behaviour rather than the syntax. With a callback set, a successful account login should invoke it with code 0 and a JSON object, then clear the dialog stack. With no callback, it should do neither. A failed result should show a toast carrying the returned message on the dialog's context. An invalid phone number should produce the phone-number toast and never call `doNextStep`. The project should also compile cleanly, though that alone does not confirm that no shadowing field captures the short names.